In startPlayVideoFromBeginning, the local variable passed to the player's setUp call is named dubType, yet it holds a screen-layout mode (normal or fullscreen), not a dubbing type. The name misleads readers, especially next to mCurrentType and DUB_TYPE_DUB. Rename it so it says what it holds, with no change in behaviour.

Right now startPlayVideoFromBeginning sets a local int to JCVideoPlayer.SCREEN_LAYOUT_NORMAL. It switches that to SCREEN_WINDOW_FULLSCREEN when mIsFullScreen is true, then hands it to mDubVideoPlayView.setUp along with the local path and the video name. The variable is called dubType, but it never holds a dub type. Just below it, mCurrentType is compared against DUB_TYPE_DUB, so it is easy to think the two are related, or to pass the wrong value by mistake later.

I'll rename it to screen, which fits the constants it takes and the comment above it about fullscreen versus normal. The variable is local and used in only three places, so nothing outside this method needs to change. The values, the conditions and the setUp call stay the same, so behaviour does not change and no new test is needed. The existing playback paths for normal and fullscreen should still pass.